The health-test screens (measurements, strength, flexibility, PAR-Q, Rockport) each read their navigation arguments through a separate per-screen args class, even though the arguments are the same for all of them. This duplication should go: all these screens should read one shared argument type.

MeasurementsFragment currently delegates `navArgs` to `MeasurementsFragmentArgs`, which comes from a `measurementsargs` package. StrengthTestFragment and FlexibilityTestFragment have their own classes for the same job, and ParQFragment and RockportTestFragment do too. Every health-test screen is opened with the same argument shape, so the sensible fix is one shared class, `HealthTestTitleArgs` under `app.healthtest.navigation`. I prefer that to keeping five near-identical args classes in sync. In this fragment the change is just the import and the type parameter of `navArgs`. The property name stays `navArgs`, so existing reads from it compile as long as the shared class exposes the same field names.

That condition is the thing to check. Any field the old measurements args had needs a same-named field in the shared class, and its bundle key has to match what the navigation graph passes. A test should open the measurements screen with a title argument and confirm the fragment reads it. It should also check that a missing argument still fails clearly instead of quietly falling back to a default.